FullMapAty looks up its layout and views by raw integer resource IDs instead of named resources. This is unreadable, and the code breaks silently whenever resources are regenerated and the numbers shift. The screen should refer to its layout, title bar and map view by name, as other map screens do.

Right now onCreate in FullMapAty passes bare integers to setContentView and to findViewById, once for the title bar holder and once for the ExtendedMapView. Nothing ties those numbers to actual resources. If the generated R values change, the activity inflates the wrong layout or gets null views, and titleBar or mapView fails at runtime. The same pattern is being cleaned up in DayViewMapAty, PoiDetailsMayAty and MapDetailsActivity, so I'm doing it here too.

The fix is to import the generated R class and use R.layout.activity_full_map, R.id.full_map_title_bar and R.id.full_map_view. The layout XML has to declare those exact names and match what the integers pointed to. I still need to check that part. Nothing else changes: the null mapItem branch still finishes early. A useful test launches the activity with a valid map item and confirms the title text and the map view are non-null.